The workbench test application ends the JVM with System.exit instead of returning from start(). Equinox never gets to shut down cleanly. It should return 0 when every test passes and 1 otherwise, and that value should become the process exit code that `start.sh --test` and Maven check.

Right now start() calls System.exit(1) when there is no result, and System.exit with 0 or 1 after printing the failures and the run summary. The trailing return of IApplication.EXIT_OK is dead code. The header comment explains the hard exit: EclipseStarter's main would otherwise keep the framework running. Exiting from inside the application skips the framework's own shutdown. It also ties exit-code handling to this class rather than to the launcher. I want start() to return the code, 1 for a null result and result.wasSuccessful() ? 0 : 1 otherwise, and let the launcher map it to the process exit status.

Returning an Integer from an IApplication should make Equinox use it as the exit code. The risk is the one the old comment names: if the launch setup in start.sh keeps the framework alive after the application returns, the process could hang or exit 0. I still need to check that the launch configuration exits on return. I am updating the comment to describe the returned code. The thing to verify is that a failing test makes `start.sh --test` exit non-zero and a clean run exits 0.